The voice message rows disagree on which message item flags control their bubble: the sent row and the received row read different item fields for the bubble style. Both sides should take the bubble style and the starred look from the same item flags, so a voice message's bubble follows one rule.

Right now the received row's getMesageBackgroudDrawable picks the bubble like this. A pinned or highlighted item gets style 5. A starred-list item of messageType 3 or 56, or one marked isPlainBackground, gets style 0 with false as the last argument. Anything else gets style 0 with true. Every branch passes isBubbleHead as the bubble flag, while the sent row passes onlyMessageShow. The shared MessageAudioView base is being rebuilt around a single messageItem field, and the sent row moves to showBubbleStyle. So I point the received row at showBubbleStyle too, and I use useStarredStyle in place of isPlainBackground.

I keep the branch order, the style numbers and the true/false last arguments exactly as they are, so only the source of each flag changes. The base class now declares messageItem as @Nullable, and this method dereferences it directly. I need to check that it only runs after an item is bound. Every reference to the old flag names elsewhere in the project still needs a look. A test should pin down three cases: pinned or highlighted gives 5; a starred item of type 3 or 56 gives false; a normal item gives true. In every case it should check that the bubble flag comes from showBubbleStyle.